The activity code that walks the book templates, question summaries and work answers is full of explicit casts to ListBookTemplate, ListQuesSummary and ListWorkAnswer. These casts make the logic hard to read and hide type mistakes until runtime. Clean this up so the element types are known where they are read, while keeping behaviour unchanged.

In WorkStateListener, after a question's audio finishes, questionIndex is incremented. When it reaches getQuestionNumber() of the current template, topicIndex advances and questionIndex resets to 0. The only reason ListBookTemplate is imported here is to cast the result of activity.bookTemplates.get(topicIndex). The same cast pattern appears in AnswerAudioClickListener and LookOverSyncListening. It probably exists because the lists are declared as raw types, or because getListBookTemplate() and getListQuesSummary() return untyped Lists.

The real fix is to give those collections and getters their proper generic element types. The call sites then compile without casts, and the now-unused imports can go. I could keep the casts and only reformat them, but that leaves the unchecked typing in place. The field declarations for bookTemplates and workAnswers, and the bean getters, still need a look to confirm they carry the right parameters.

Behaviour must not change: the == comparison, the wrap to 0 and the topic advance all stay as they are. A test should check that a topic with three questions moves through indices 0, 1 and 2 and then advances the topic.